The QR payment screen crashes while someone is typing. When the amount field holds text that is not a number yet, such as a lone ".", the screen throws instead of waiting for more input. An empty tip field does the same once the tip section is open. The screen also recalculates tips for the tip type that is not shown. It sends a tip with the fee request even when the tip toggle is off. Partial input should be tolerated, with continue and tips held off until the amount is a valid number. An empty tip should count as zero. Only the active tip type should drive the calculation. A switched-off tip should not be sent.

Right now `onTextChanged` on the amount input checks for empty text and otherwise calls `Double.parseDouble(text)` to compare against `MIN_VALUE`. Nothing guards the parse, so a partial entry like "." throws a NumberFormatException in the middle of typing. When the tip section is visible, the valid-number branch calls `calculateTipAmount` for both `indexAmount` and `indexPercentage`. The amount path goes through `getTipAmount`, which parses `numberInputWidget.getText()` directly. So an empty or half-typed tip field crashes too, even when the user is working with the slider and never touched the typed-amount tip.

For non-numeric partial text I add a separate branch before the existing empty/below-minimum check. It runs only when the text is non-empty and `BaseMethods.isDouble` says it is not a number. I could wrap the parse in a try/catch, or treat such text like empty text and call `resetTipContainer`. But resetting the whole tip section on every intermediate keystroke is heavy-handed. Instead this branch switches the toggle off and disables it, and disables continue. As soon as the text becomes a number, the existing branches take over and re-enable things as before. I still need to confirm that `isDouble` exists in `BaseMethods` and rejects inputs like "." the way I expect.

For the tip calculation, I want only the tip type on screen to be recalculated. In `onTextChanged` I use the visibility of `numberInputWidget` to decide. If it is visible, I recalculate the amount tip, otherwise the percentage tip. In the later setup path that runs when the amount field is non-empty, the code currently always calls `calculateTipAmount(indexAmount)`. That should follow `selectedIndex` instead. Separately, `getTipAmount` in the amount case should treat an empty or non-numeric tip field as `MIN_VALUE`, which the code documents as 0, instead of throwing. That matters because the user can open the tip section before typing any tip.

The fee request currently sends `String.valueOf(tipAmount)` no matter what the toggle says. So a tip the user switched off can still reach the server. I make the argument depend on `btnToggle.isChecked()`. When the toggle is off it passes null, which `String.valueOf` turns into "null". That matches what already happens for a tip that was never calculated, so the server sees one consistent "no tip" value. The fee is still requested with the toggle off. Only the tip argument changes.

A few edge cases need care. Text like "1." may or may not count as a double depending on `isDouble`. If it counts, it takes the normal path, and `Double.parseDouble` accepts it anyway. If `isDouble` rejects something that `parseDouble` would accept, the user just sees continue disabled until the next keystroke, which is harmless. When the new branch turns the toggle off, the tip section may stay visible depending on how `setState` behaves, so that interaction still needs a look. The comments above the changed blocks also need to describe the new behaviour rather than the old throwing paths.

Tests should cover several cases. Typing "." into the amount must not throw, and must leave the toggle unchecked and disabled and continue disabled. Typing a number afterwards must re-enable both. With the tip section open in slider mode and an empty tip field, changing the amount must not throw and must only recalculate the percentage tip. With an empty amount-tip field, `getTipAmount` must return zero. With the toggle off, the fee call must carry "null" as the tip.